The keyboard bottom-margin handler on the room-add screen still converts its 48 dp margin through its own unit-conversion helper. Other room screens are moving to one shared conversion path. This screen should use that path too, so the old helper can go and the margin stays identical.

When the keyboard opens, the handler sets the bar's bottomMargin to 0. For any other event it uses 48 converted to pixels through units.DimensionConverter.toPixels(1, 48f). It then reassigns layoutParams so the bar lays out again. RoomMemberEditActivity and RoomDescriptionActivity are switching their margin math to CommonUtils.dimensionToPixels. This handler is the odd one out, and keeping it blocks removing the old converter. So I repoint the import and the call rather than add a local wrapper.

The catch is argument order. The old call takes the unit first and the value second, while CommonUtils.dimensionToPixels takes the value first, as in the member-edit screen's (48.0f, 1). I have to write (48f, 1) and not copy the old order. The unit code 1 is probably the dip unit, and that is worth checking. A test should pin the margin to 0 on Opened and to the pixel value of 48 dp on every other event.